CountryCodeCatalog reads its country-code asset through the old AppComponents contact-settings object and the old FileUtil package. Other asset readers are being moved to a single runtime resource opener. This class should load the same asset the same way through the shared access point.

Right now readAssetLines gets its stream from AppComponents.getInstance().getContactSettings().openAsset(filename). It reads the stream into a string with FileUtil.readStreamToString and splits on "\n" with StringUtils.split. Asset access elsewhere is moving to AppRuntime.getResourceOpener().openAsset, as in CountryInfoLoader and MessageBundle. FileUtil now lives under app.util. If I leave this class on AppComponents, it keeps a dependency on the contact-settings object purely for asset loading. So I switch the stream source to AppRuntime.getResourceOpener().openAsset and the import to app.util.FileUtil, and keep StringUtils and LOG where they are.

Behavior should stay the same. It reads the same filename, splits the same way, and, as the existing comment says, closes the stream only after a successful read. I need to confirm that app.util.FileUtil still has readStreamToString and not only readStreamAsString. A test should check that the catalog still yields the same lines for its asset file.